The modal survey views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Several also compare a boolean against `true`, as in `hidePlotline==true`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the views look inconsistent with each other. Please clean up the prompt, text, multiple-choice and scale modal views so the redundant casts and boolean comparisons are gone. Behaviour and appearance must stay exactly the same, because this is a readability and warning cleanup only.

In its constructor, `PromptModalView` inflates `plotline_prompt_layout`. It then looks up the root layout, close button, question image, question and description text, progress bar, plotline label and finish button. Every lookup is wrapped in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. The plotline label is hidden with `if (hidePlotline==true)`. None of this is wrong, but the casts repeat information the compiler already has. On current SDKs, `findViewById` is declared as a generic method, so the return type is inferred from the variable being assigned. That makes each cast a redundant-cast warning. The `==true` comparison is a simplifiable boolean expression.

The fix is to drop the casts and let inference pick the type from the declared local, and to test `hidePlotline` directly. I'm choosing that over switching to view binding or a `requireViewById`-style helper. Either of those would touch the layouts and the build and widen the change well beyond a cleanup. The sibling views suggest the target style: `MultipleChoiceModalView` already writes `if (hidePlotline)` and only needs its casts removed. I'll bring `TextModalView` and `ScaleModalView` into the same shape so all four read alike. Other files change as well, and they probably carry more of the same cleanup. That still needs a look to confirm.

There are two edge cases. First, the generic signature has to be available at the compile SDK this project uses. If it were older, removing the casts would fail to compile instead of changing behaviour, so I need to check the compile SDK level before relying on inference. Second, type safety at runtime stays as it is. A mismatch between the declared type and the actual view in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same too. The existing `question.description.equals("")` still throws on a null description, as its comment says. That behaviour is out of scope here, so I leave it alone rather than change it quietly.

Nothing else in the constructor moves. The colour resolution through `StyleUtils`, the tinting, the progress percentage `(index + 1) * 100 / (questions.size() + 1)`, the close listener reporting dismissed with an empty list, and the image width handling all stay as they are. Only the declarations and the one `if` condition change.

No new behaviour needs testing. What matters is that the build compiles without the casts and that lint's redundant-cast warnings for these views disappear. An instrumentation or Robolectric check that builds `PromptModalView` with `hidePlotline` set to true and to false would pin down that the plotline label still goes `GONE` only when requested. That check also catches a layout-type mismatch, because the view lookups happen during construction.